Quantifiers written as "Around(x)" or "Between(x)and(y)" do not build the trapezoid around the numbers they name, so "Around(0.30)" does not give vertices 0.2, 0.3, 0.3, 0.4. The shape should follow the parsed values (width 0.1 up to 1.0, width 1 with maxval 1000 above it) so these quantifiers evaluate correctly.

In the Quantifier constructor, the Around and Between branches call getAroundValue or getBetweenValue on the trimmed name. They then build the vertices from firstValue and secondValue. The parsers are in Trapezoid and probably store what they read in its static v1 and v2, which are private. So firstValue and secondValue probably never get the parsed numbers, and the shape is wrong. setName() probably already reads v1 and v2, which explains why the name can be right while the vertices are not.

The fix is to make v1 and v2 protected in Trapezoid and read them in Quantifier right after parsing. I prefer this to copying the values into extra fields, because one place then holds the parsed values. The threshold stays strict: a first value above 1.0 gives the unit-wide shape with maxval 1000. A value of exactly 1.0 or below gets the 0.1 width and maxval 1.0. A test should pin down Around(0.30), Between(0.20)and(0.40), and Around(5.0), checking the vertices, names and maxval.